On the upload-video screen, deleting one of my videos does not actually delete it. The delete action sends the video's URL to a phone-availability check instead of a delete request. Deleting should remove the video on the server and report the real result.

Right now deleteVideo in UserUploadVideoActivity passes videoBean.getUrl() to MainRepository.checkPhoneAvailable. It then hands whatever comes back to handleDeleteResult. That call is plainly the wrong endpoint, probably a copy-paste slip, so the server never gets a delete request. I want a MainRepository method that says what it does: deleteVideo, taking the video URL. If the repository has nothing suitable yet, I need to add it or check the API definition behind it. The return type has to fit what handleDeleteResult already takes.

While I'm here, fetchMyBean is a vague name for what loadExistingVideo uses: the list of my uploaded videos. I'm renaming it to loadMyVideos. EditInformationActivity also calls it inside its zip, so that caller moves with the rename. Any other callers still need a look. Observing on the main thread and the AutoDispose scoping stay as they are. A test should pin down that deleting a VideoBean calls the delete endpoint with exactly that URL, never the phone check, and that handleDeleteResult receives the delete response.